After a user adds a payment method during onboarding, the screen keeps showing a progress dialog and never moves on. Onboarding should advance and treat the user as having a payment method once the server confirms the save. If the save fails, the dialog should close so the user can try again.

Right now the activity formats the phone number, shows the progress dialog and calls `savePaymentMethod` with a `Unit` placeholder as the last argument. The view model runs the request through `TokenHeartbeatQueue` and only logs success or failure, so the activity never learns the outcome and the step never ends. I'll make that last parameter a `(Boolean) -> Unit` that `onSuccess` calls with true and `onFailure` calls with false. On true the activity sets result 2004, which OnBoardingController reads as "payment method added", and calls `finishStep()`. I'm not using `continueOnboarding()`, because its result of 2000 only means "next step" and would not tell the controller a payment method exists.

On false I dismiss the dialog and leave the user on the screen. This needs `progressDialog` in BaseActivity changed from private to protected. The callback probably arrives on whatever thread the queue uses, which needs a look. The test should wait for the screen to finish and check that the result code is 2004.